In the user-me reviews adapter, the share URL is copied into a local variable that exists only to be passed on to the UserMeReviews result. This alias is redundant and makes the mapping harder to read. The mapping should pass the normalized value straight through, with no change in behaviour.

At present the adapter reads reviewsShareUrl from the envelope and replaces null with an empty string. It then assigns that value to a second local, shareUrl, and hands the copy to the UserMeReviews constructor. The copy does nothing. After the null check, reviewsShareUrl already holds the final value, so the extra name only adds noise and makes a reader wonder whether the two differ. I will drop the alias and pass reviewsShareUrl directly as the constructor argument, in the same position.

I could also fold the null handling into an inline ternary, the way reviewsShareMessage is handled. That would touch more lines, though, and this cleanup is only meant to remove the copy. The null case still comes out as "", and nothing else in the file or its callers needs to change. A test should pin down that a null share URL in the envelope produces an empty string in UserMeReviews, and that a non-null URL is passed through unchanged.